Every binding class's inflate methods cast the result of inflateInternal to their own type. That unchecked downcast is noise, and it hides the pairing between layout id and binding class. The inflate methods should return the right binding type with no cast, in the same style across all binding classes.

Today ItemPhotoAddBinding's two inflate overloads call inflateInternal with LayoutIds.item_photo_add and cast the result to ItemPhotoAddBinding. One overload passes a parent and an attachToParent flag; the deprecated one passes null and false. Since inflateInternal is generic in its return type, probably typed as T extends ViewDataBinding, the cast only picks the type. An explicit type witness does the same job without the cast expression. I write ViewDataBinding.<ItemPhotoAddBinding>inflateInternal because Java only allows a type witness on a qualified call, so the bare unqualified call has to take the class qualifier.

The arguments stay as they are, so attachment and layout params behave exactly as before. The witness only moves the narrowing into the generic signature. A mismatched layout id would still fail at runtime, not at compile time, so the pairing comments remain accurate. The same rewrite goes into the other binding classes, such as ItemNullBinding, ItemStyleBinding and FragmentMineBinding. A test should inflate through both overloads and check that the returned instance is an ItemPhotoAddBinding whose root is attached only when requested.